On the goods detail pages (the Taobao, JD and PDD variants), opening the comments does nothing useful today. The comments container becomes visible, but it stays empty, because the code that loads the comments panel is commented out. Users expect to see the goods' reviews (评价) and its question list (问大家) there. The JD page should load that comments panel for the current goods each time the comments are shown, like the other detail pages.

In GoodsDetailsJdFragment, the method that toggles the comments checks `visible`. When it is true, it makes `detailFgContent` visible. When it is false, it sets the container to `View.GONE`. The line that would put content into the container is commented out. So are the import and the `commentsFragment` field. The result is an empty frame. The Tb and Pdd fragments have the same dead code. The missing piece is a comments fragment in the `detailtb` package, which I'm adding as GoodsDetailsTbCommentsFragment. It takes a goods id through `newInstance` and shows two tabs over a ViewPager. With that class in place, I can restore the import, the field and the `replace(R.id.detail_fg_content, GoodsDetailsTbCommentsFragment.newInstance(goodsDetail.getGoods_id()))` transaction on the child fragment manager.

I'm keeping `replace` rather than caching one instance in `commentsFragment`. Each time the panel opens, it gets a fresh fragment for the current goods, and hiding it only changes the container's visibility, as the existing comment says. The field stays declared but unused for now. The same revival goes into the Pdd and Tb fragments. GoodsDetailActivity also needs to extend the comments host activity and add the question-detail screen over the page, so that back closes it first. A Robolectric test should check several things: opening the comments on a detail page puts a new GoodsDetailsTbCommentsFragment in the container; reopening gives a different instance; closing hides the container; and the tabs show comments and questions for the right goods id.